On the jobs tab, every tab currently opens as a plain list, whatever kind of content it holds. Tabs whose flag is 7 or 8 should open as a grid page. A tab whose flag is 1 should open as a single page with a banner carousel above a list. The banner caption should also match the banner being shown.

Today, JobMainFragment builds one JobListFragment for every InformationTabTitleBean it receives. It passes "flag" and "tabId" in a Bundle, so the flag already reaches the page but never decides which kind of page to create. I plan to choose the page class from the flag at creation time, using JobGridFragment for "7" and "8", JobOne for "1", and JobListFragment for everything else. The variable becomes a BaseFragment, and the same bundle is passed to whichever page is chosen. The page classes already exist, so a simple branch on the flag is enough.

Once JobOne is actually in use, its banner caption needs fixing. onPageSelected currently looks up the title in the job list data by position, which shows the wrong title and can fail when that list is shorter than the banner count. I'll keep the banner response in a field and read each title from it, with a bounds check. I'll also drop the caption being set on every pass of the banner loop. A test should check the page class for each tab's flag, that choosing a tab on the strip turns the pager and the reverse, and that a tab which gets a JobOne page sends its own id in the /sys/work/list request.